The adapter that shows the people signed up for an appointment builds each user's avatar address from a hard-coded server host. Other screens use different hard-coded hosts. Avatars should come from the app's single configured service address, so that one setting controls them everywhere.

Right now getView in GetAppointmentViewNumAdapter builds the avatar address by joining a fixed host-and-port literal with getUserLogo() and passes the result to mAbImageDownloader.display. The same literal, or a sibling host, is repeated across many adapters and activities. Some use one address and some use another, so avatars can come from inconsistent servers, and any server move means a hunt through the code. I'll prefix with JgyxApp.URL_SERVICE, which is the app-wide base the other screens are moving to. I won't keep a per-class constant, because that would only bring the scattering back.

The old literal ended in a slash and getUserLogo() is appended directly after it. I need to check that URL_SERVICE also ends with a slash, or the paths will join without one. This class may also need an import of com.meldano.global.JgyxApp if it doesn't already have one. A quick check should confirm that an avatar request goes to the configured base followed by the logo path.